Tests that sign a user in through the shared test helper start from whatever an earlier test left behind. Robolectric keeps statics alive between tests, so stored MMKV values, the remembered foreground activity and the in-memory sign-in state all carry over. The home tests currently patch around this by clearing only the saved search. Every signed-in test should instead start as if on a freshly installed device.

Today the full "new device" reset exists only as LoginTest's @Before method. It clears the default MMKV store, sets AppManager's current activity to null, and blanks every field of the LoginTokenBean singleton, with -1 or -3 sentinels for the numeric fields. It does not touch the saved search string. Backend.signInOnDevice writes the token, talkId and the rest onto that same singleton, but it never clears it first. Callers such as HomeTest.signedIn therefore inherit leftover MMKV data, a stale current activity, and token fields from the previous test. HomeTest only clears setSearchString by hand, which shows the leak in the one spot where it happened to break something.

I'll move the reset into Backend as a public static newDevice, add setSearchString("") to it, and have signInOnDevice call it before writing the login. LoginTest's @Before then just delegates to it, and HomeTest's one-off search reset goes away. I prefer this to copying the reset into each test class, because a single list of fields is less likely to drift. LoginTest's reset then also clears the search string, which is harmless. One point to check is that the reset must come before the new values are written, or it would erase the sign-in it is meant to prepare. The tests should show that a home test run after one that saved a search, or that left an activity in the foreground, still starts on home with a clean search.